In LoadOffersTask, the variable holding the output of RequestCodec.encode is named jsonurl. That is misleading, because the value is neither JSON nor a URL. The same misleading naming shows up across the request tasks. I want names that say what each value is, so the shared call sequence is easier to follow and to compare between tasks.

Right now LoadOffersTask builds the offers query string and passes it to RequestCodec.encode. It keeps the result in jsonurl, then trims it and stores it with SessionStore.setResponse. It does this after setting key A, and before calling CipherUtil.process and swapping in key C. The name jsonurl misdescribes the value: it is the encoded request, and the request asks for xml output. DeleteAccountTask and OffersLoadTask2 hold the same value as request_response and xmlResponse, which mislead in the same way.

I'll call it encodedRequest in all three so the sequence reads the same everywhere. In the tasks that store CipherUtil's output, that value becomes reply, since names like encryptedRequest or decodedId also describe it wrongly. This is a local rename only. The ordering, which the comment says must be kept, stays exactly as it is. I need to make sure no other reference to jsonurl is left in the method. Behaviour doesn't change, so existing tests should pass as they are. A new test isn't needed unless one already checks what is stored in the session.